The thought/photo/video upload screen misbehaves in several ways. Pressing backspace just before an @mention moves the cursor to the wrong place and can shift or lose the tag, so the posted text and tagged friends no longer match. Picking photos a second time leaves the earlier picks and their preview slots behind. When the server rejects a photo or video post, the screen still reports success and closes. A damaged video file can crash the preview, and "discard" can crash when nothing was picked. The screen should handle each of these cases correctly.

The mention handling in the status field is the hardest part. In `beforeTextChanged` I store `mPostedittext.getSelectionStart()`, which is the cursor before the edit. After `afterTextChanged` rebuilds the spannable and calls `setText`, I restore that old position. For a backspace at position 2 in "Hi @bob ", that puts the cursor back at 2 when it should be at 1. The callback already gives me the answer: the cursor after the edit sits at `start + after`, the end of the inserted text. That covers typing, deleting and pasting alike, so I'll capture that value instead of reading the selection.

The restore only runs when `changedTextCount > 0`, and that count is set only when the text got shorter than `textSizeCount`. Inside this method, `textSizeCount` is updated only in the branch for text of length one or less, so it is probably stale most of the time. I'll compute the count as the absolute difference whenever the length changes, and update `textSizeCount` on every pass for longer text as well. Growth then restores the cursor the same way shrinkage does.

On backspace, the tag loop removes a tag whose range holds the cursor and moves later tags one position left. Two problems stand out. First, this block sits inside the character scan over the text, so it can run more than once for a single deletion and move tags several positions for one character. A `tagsShifted` flag, set after the first pass, limits it to once per change. Second, `taggedUsers.remove(k)` followed by `k++` skips the element that slides into slot k. Using `remove(k--)` fixes that. I'm deliberately not rewriting the scan itself. The behaviour it has for everything except backspace should stay as it is.

The remaining fixes are smaller. The photo and video upload callbacks cancel the progress dialog and then always show the success toast and finish. I'll check `response.optString("success")` against "1". On any other value I show "Error in posting photo." or "Error in posting video." and return, leaving the screen open so the user can retry. `getVideoFrame` releases the retriever only on the happy path, and `setDataSource` throws on unreadable files. Wrapping the work in try/finally and returning null on a `RuntimeException` matches its documented null return. The same frame reading in the multi-video picker needs the release moved into a finally as well.

Both "Yes" handlers in the discard dialogs call `selectedImages.clear()`, but that list is null until the photo picker has returned once, so I'll guard them. When photos come back from the picker, I'll clear `selectedFilesToUpload` and hide the preview slots `image_rel2` to `image_rel5` before `imageUploadFunctions` fills them again. Otherwise a smaller second pick leaves stale previews behind and uploads stale files. Other places have related null-focus and stale-answer problems (the home screen's hide and show handlers, the friend search). They are separate fixes in their own files.

The key test picks a friend so the field reads "Hi @bob ", puts the cursor at 2 and sends a delete key. It should then expect "H @bob ", the cursor at 1, a posted title of "H @bob ", and bob still in the tagged list. A second test should tap the home status field, come back, scroll the feed down and up, and confirm the status layout is visible again.